For the inverting amplifier, a direct query of the output node "Vo" returns a positive value. The schematic label shows the negated, inverted output. The "Vo" value should carry the sign of an inverting stage, so that lookups and the displayed label agree and downstream consumers see the correct polarity.

In InvAmplifier, the "Vo" case of the node lookup builds its ComponentValue from inputVoltage * invGainRatio(). The display path, in contrast, formats -invGainRatio() * inputVoltage for the "Vo" label. A comment there even says findNode returns the positive magnitude. So the two disagree: anything that reads the value sees the wrong polarity for an inverting stage. The fix is to negate the product in the lookup, not to drop the negation from the label, because the label is the one that matches the physics. I'm also updating that comment so it says the lookup returns the same value as the label.

SingleEndAmplifier's "Vo" case needs the same treatment, negating inputAmplitude * closedLoopGain(). Callers that relied on a positive "Vo" probably need a look. A test should check that "Vo" equals the negative of "Vi" times the gain ratio. It should also check that the sign matches the formatted label. Zero input should still give zero.